The splash screen can crash when it is left. If `render` runs again after `dispose` has freed the batch, the stage and the splash texture, drawing touches freed resources. Once the screen is disposed it should stop drawing, so switching screens no longer crashes the game.

Right now `render` clears the buffer and then always calls `stage.act(delta)` and `stage.draw()`. `dispose` frees `batch`, `stage` and `Assets.splashTexture`. The screen is probably disposed from inside its own flow, for example from a button handler that fires during `stage.act`, which switches screens and disposes this one. In that case the same `render` call, or a later one, still reaches `stage.draw()` on a disposed stage, using freed GL resources.

I'll keep a `disposed` field, set it first thing in `dispose`, and skip `stage.draw()` when it is set. `act` stays as it is, because it is most likely the call that triggers the disposal and has to run. Moving the dispose call elsewhere would mean reworking how screen switching works, and this check is smaller. It is still worth checking whether `act` itself can touch freed resources after disposal. A test should dispose the screen in the middle of `act` and confirm that `render` finishes without drawing.